The user profile object stores login data under the wrong names. The account id is held in the "username" slot, the username in "real name", the mobile in "ID number", the email in "phone", the password in "email", and the display name in "avatar URL". Every login path, the booking screen and the booking tests have to remember this shifted mapping. Code comments even explain it. That makes the code hard to read and easy to get wrong. Each value should be read and written through the accessor named for what it is. Stored preference keys and app behaviour should stay exactly as they are.

Today every place that builds a UserProfile uses a shifted pairing. The login handler, both branches in UCLoginActivityNoTitle and the contact-save path in TrainBookActivity all do this. The account id goes into setUsername, the account's username into setRealName, and the mobile into setIdNumber. Email goes into setPhone, password into setEmail, and the display name into setAvatarUrl. Readers then undo the same mapping. pay() checks getUsername() to decide whether there is a logged-in id. fillData prefills the contact name from getAvatarUrl() and the phone from getIdNumber(). The comment above it exists only to explain that pairing.

The values are all correct. They just live behind the wrong names. The only reason any of it works is that writers and readers agree on the same wrong mapping. One new caller who trusts getUsername() to return a username would break it. In the test class, that caller would pass a username where PassportClient expects a user id.

I could keep the existing names and add more comments, which is the route the TrainBookActivity comment already takes. That leaves the trap in place for the next reader. Instead I am giving the profile accessors that say what they hold: a user id, username, mobile, email, password and name. Then I am moving every caller onto them in one pass. With the field meanings no longer overloaded, the odd extra slots drop out of the callers, namely realName, idNumber, phone and avatarUrl. The SharedPreferences keys "id", "username", "mobile", "email", "password" and "name" stay exactly as they are. Only the getter feeding each key changes. Data already saved on a device therefore still lines up. The code that reads those keys back into a profile at startup probably uses the old setters too and still needs a look, so it fills the same new fields.

The edge cases are mostly about keeping the mapping one-to-one. In the contact-save path the phone number is written both as username and as mobile, and email and password are stored empty. That has to stay as it is, and the comment there should describe it in the new terms. The userType == 1 guard in pay() must still test the id, now through getUserId(), for both null and empty string. fillData still calls trim() on name and mobile. Those must be the fields the login paths actually set, or the prefill would come back empty or fail.

Beyond the files I am touching, UserProfile itself has to carry the new accessors. Any remaining users of the old ones need to be found and moved. The compiler will flag those once the old methods go. Anything that reads them reflectively or through serialization would not be flagged, and probably deserves a search.

The booking tests need the same treatment. The signIn helper should fill the profile the same way the real login paths do: user id from the account id, then username, mobile and name. Every call to addPassenger, getPassengerList and addContact, and the orderlist query, should pass getUserId(). The tests should pin down three things. Passengers and orders are keyed on the account id rather than the username. The booking screen prefills the contact from the name and mobile. A signed-in user with an id reaches createOrder.